The camera client and the shared settings store use several names for the same operations. Some callers write values with one verb and others with another. Reads have the same problem. Ending a session, re-requesting every setting, and the error callback each also go by different names in different places. There are even two separate "connected" flags. This makes the code hard to follow and easy to misuse. It is also unclear whether two call sites touch the same store. Please bring every caller onto one consistent vocabulary without changing any behaviour. That includes keys, request order and how failures are handled.

Right now this helper writes its replies into the camera client's key/value store with `setValue`. That covers the lens version, the panorama core, the front and back ocam models, the front and back extrinsic parameters, and the detected `model`. It reads `video_resolution`, `sw_version`, `serial_number` and `hw_version` back with `getValue`. When a session cannot start, it ends the session with `stopSession`. It asks for every setting through `requestAllSettings`, and it receives error replies by overriding `onErrorReply`. The other callers reach the same kind of store through `SettingsManager`, but with `getSetting`/`setSetting` and `addListener`. Elsewhere `AppConfig.connected` and `AppConfig.isWifiConnected` are both consulted as the connection gate.

So the problem is naming, not logic. The same few operations carry three or four spellings across the app. A reader cannot easily tell that `setValue` here and `setSetting` in the calibration activity write the same calibration keys. I am settling on one vocabulary: `putString`/`getString` for store access, `disconnect` for ending the session, `refreshAllSettings` for the bulk re-request, `registerListener` for subscriptions, and a single `cameraConnected` flag. The error callback becomes `onEvent2`. I find that name unclear, but it is what the listener interface now declares. The `@Override` on it here, and the anonymous listener in the device settings activity, both have to follow it.

I am renaming in place rather than adding aliases next to the old methods. The whole point is to stop having two ways to say the same thing. Keeping deprecated shims would leave both vocabularies compiling, and new code would keep choosing whichever one it saw first. A hard rename makes every stale caller fail to build, and that is how I find the files beyond this one.

The behaviour here has to stay exactly as it is. The keys keep their current strings, because the calibration activity stores and reads the same names, such as `fisheye_back_extparam`. The reply for 268505093 must still be treated as the end of initialisation, whatever happened to the other five. `initCameraInfo` still saves the serial number and firmware and hardware versions around the six requests, in the same order. The empty-`video_resolution` check must still trigger a full re-request, and the non-empty branch must still report the firmware version and set the camera clock. For `disconnect` I need to confirm it does exactly what `stopSession` did, and no more. If it also tears down the socket or clears cached values, then the failed-session path in this class changes meaning, and that would not be a rename. The same check applies to `refreshAllSettings` against the old `requestAllSettings`. It must not, for example, start clearing the store before the reply arrives.

Beyond this class, every caller of the old names across the project needs updating, including the pieces that are probably not obvious. These include other listener implementations that override the error callback, and any place still reading either of the two old connection flags. Merging those two flags deserves a closer look. If they were ever set at different moments, such as Wi-Fi joined versus camera session established, collapsing them could move a gate. I will check where `cameraConnected` is assigned.

For tests, I want four things pinned down. First, each calibration reply code stores its payload under the same key, and it reads back unchanged through `getString`. Second, an empty `video_resolution` leads to exactly one more settings refresh. Third, the failed-session path ends in `disconnect` after notifying the failure. Fourth, an error reply delivered through the renamed callback still reaches this helper's handler, and is ignored when the handler or root is null.